The wallet's update-user-info callback and its sibling response handlers implement a listener interface with an unclear name and an untyped `a(Object)` method. They should plug into Volley as ordinary typed response listeners. After a user-info update, the wallet's bottom sheet should return to its collapsed, idle state whatever the server status.

Right now `UpdateUserInfoCallback` implements `c.b.c.p.b_2` and receives an `Object` in `a`, which it casts to `ResponseUpdateMyUserInfo`. That hides the contract from the compiler and from readers. The other callbacks that change with it follow the same pattern, so I'm moving them all to `com.android.volley.Response.Listener<T>` with a typed `onResponse`. That way request builders can be checked against the model type. I keep the existing cast and local variable for now. It is redundant but harmless, and it keeps the body's logic unchanged. Every call site that passes these objects as listeners, or calls `a(...)`, still needs a look.

At the end of the callback, the presenter's UI is restored through `submitButton.reset()` and `submitButton.busy`. On `WalletPresenter`, the thing to restore is probably the bottom sheet, so I call `presenter.sheet.collapse()` and set `expandOnHide` to false instead. `saving` is still cleared and `m(32)` is still called regardless of status. A test should feed both a true and a false status response. It should then assert that the sheet is collapsed, `expandOnHide` is false, `saving` is false, and the notification fires.